The betting screens need a few things from the chip helper that it does not yet offer. They need to read a chip's bet amount, save which quick-chip position the user picked so it is still selected next time, and get the default bet chip or current chip. Without these, those callers cannot work.

Right now the chip display type carries only `displayText` and `displayAmount`, plus the rule that maps an amount to an icon face. The helper can read the saved quick-chip index from the cache, using a key built from the cached `user_id` plus "quick_amount_index_name". It also has `getCurrentChipAmount`. Nothing writes that index, and the bet code asks for names the helper lacks. I want to add thin aliases rather than rename `displayAmount` or `getCurrentChipAmount`. Renaming would break every existing reader. Delegating keeps a single source of truth, so the amount getter simply returns `displayAmount`. The default-bet and current-chip accessors both return `getCurrentChipAmount()`.

The setter must build exactly the same key as the reader, so a position written is the position read back. That holds even when `user_id` is missing and the prefix comes out as "null". I still need to confirm the argument order of `putInt` on the cache, which here takes the value first and then the key. The callers in other files need to be checked to make sure they match these names. A test should show three things: a saved position comes back from `getQuickAmountIndex`, the amount equals `displayAmount`, and both accessors match `getCurrentChipAmount`.